Opening a book from the shelf currently sends the reader straight into the book as soon as the server has confirmed the book's details. Nothing from the book's content is fetched first, so the reader opens with no pages on disk. Opening a book should load its content: the book's key file and its pages. The loading screen should report progress that rises steadily to 100. The reader should open once the first pages are available, and the rest should keep downloading until the book is recorded as fully downloaded. The existing end-to-end shelf-to-reader test must cover all of this.

Today the loading screen's receiver filters on `KEY_BOOK_ID`. On `BookUpdateHandler.ACTION_BOOK_UPDATED` it unregisters itself, sets the book callbacks and starts `BookActivity` at once. Any other action gets a toast, and then the activity finishes. The existing test `aShelfBookIsLoadedFromTheServerStoredAndOpenedInTheReader` only checks that the reader was started with "Little Fox". It also checks that metadata rows such as `book_intro` and `period_goods` were stored. Because of that, it passes even though no page or resource file ever reaches the cache.

The loading activity is being reworked to hand its `DownloadTask` to `LoadDispatcher` once the book is updated. It then waits for `LoadingEvent` and `LoadStatusEvent` and asks `DownloadStatusChecker.isDownloaded` before opening the reader. The test has to change to match. Opening the reader is no longer the end of the story: a download queue keeps running after the reader starts. I want the test to prove both that the reader opens at the right moment and that the queue finishes.

On ordering, I assert that page 3 of book 1 exists through `CacheFiles.getPageFile(1, 3)` at the moment the reader intent is seen. That matches the intent that the reader starts once pages 1-3 are down. For progress, `PortalTestSupport` now takes `ProgressReporter.ACTION_LOADING_PROGRESS` in its constructor, probably so it can record those broadcasts from the start. I still need to confirm how it queues them. The test then reads broadcasts in a loop until progress reaches 100. Each value must be strictly greater than the one before, starting from 0, so a repeated or backwards step fails the test. Asserting only the final value would hide a progress bar that jumps around.

Finishing the background work is asynchronous, so I can't check it immediately. I poll `download_info` for `download_status = 3`, which I take to be the completed state. The poll runs up to 500 times with a 20 ms sleep and idles the main looper each round, because event delivery and `runOnUiThread` callbacks need the looper to run. After the poll I check the following:
- book 1 has a `download_info` row with a positive `download_auth_time`;
- the key resource at `files/vvpress/pdf/little-fox` is exactly 256 bytes;
- pages 1 through 16 each start with "Page N: ";
- page 16 reads exactly "Page 16: The end.", which catches a truncated last byte range;
- `DownloadStatusChecker.isDownloaded` returns true for `GoodsTypeUtil.BOOK`.

I run that last check through `DbThread.call`, so the database is touched off the test thread the same way the app does it.

Beyond this test, `PortalTestSupport` needs the new constructor and an `awaitBroadcast` helper. The fake server must serve the auth key and ranged page data for the sixteen pages. The startup test should report the finished download the same way. The invalid-book and load-failure paths still show their toasts, so any assertions about them should stay valid. I'll re-run those to make sure the reworked receiver doesn't change them.